When the home screen's app bar scrolls past its collapse point, the tab bar's background can show the wrong opacity instead of staying fully opaque. Once the bar has collapsed that far, the background should stay fully opaque, so the fade-in finishes cleanly.

In the offset listener, `collapsePoint` is the app bar's measured height minus 50. `collapsePercentage` is `(verticalOffset + collapsePoint) / collapsePoint`, and the alpha is `255 - round(collapsePercentage * 255)`. `verticalOffset` is zero or negative. At zero the ratio is 1 and the alpha is 0. But the offset can probably go further than `-collapsePoint`, because the scroll range isn't tied to the height minus 50. Past that point the ratio turns negative and the alpha rises above 255. Drawables expect 0–255, so the mutated background may show an odd opacity there.

I'll floor the ratio at 0 with `Math.max` before scaling it. The formula and the 0-to-1 mapping inside the range stay the same. Clamping the final alpha would also work, but clamping the ratio keeps the one-line expression readable, and I'll update the comment to match. The upper end is already fine, since the offset never goes above 0. A test should check two things. An offset of 0 should give alpha 0. Offsets at or beyond `-collapsePoint` should give exactly 255.